The topic app download item no longer agrees with the zip and patch package info it reads. It still asks for a package's file size and download URL under names those objects apparently no longer carry; other screens and the homepage cache read them as `size` and `url`. The download button's traffic estimate and its choice of zip or patch URL need to work again. Behaviour should stay the same: show the smaller package size and download the right package.

In the download click path of TopicAppDownloadItem, the code only acts when `NetworkUtil.getNetworkType` returns 0. It starts from `mAppInfo.size` and lowers the traffic figure to the zip or patch package size when one is present and smaller. It then shows the traffic dialog. In the dialog callback it lowers `preFileSize` to the zip size when that is smaller (the patch size check has an empty body), sets `preDownloadUrl` to the package's URL, and sets `downType` to 1 for zip and 2 for patch; the patch is checked second, so it wins. All of this reads `zipInfo.fileSize`, `zipInfo.downloadUrl`, `patchInfo.fileSize` and `patchInfo.downloadUrl`. Elsewhere the zip info is now a `ZipInfo` filled through `size` and `url`, ListLayoutEx compares `zipInfo.size`, and TopicForInstalledActivity matches on `zipInfo.url`. So this file is reading fields that probably no longer exist.

I could add accessor aliases to the info classes, but that keeps two names for one field, and every other caller is moving to `size` and `url`. So I will rename the reads here and leave the logic alone. The null checks on `zipInfo` and `patchInfo` stay in place, and patch still overrides zip for both URL and `downType`. I still need to confirm that the patch info type really exposes `size` and `url` like `ZipInfo`. I should also search for any other reads of `fileSize` or `downloadUrl` on these objects.

A test should pin down three cases: an app with only zip info, one with only patch info, and one with both. For the first two, the dialog traffic should be the smaller of app size and package size, the chosen URL should be that package's `url`, and `downType` should be 1 or 2. With both, the patch `url` and `downType` 2 should win.